The capture modules turn on post-processing algorithms by OR-ing bare integers into CaptureParameters.algoFlags. The value 1 selects the image refiner (used for HDR, flash and MFNR), 2 selects super resolution (high-pixel and zoom), and 4 selects bokeh. These magic numbers are spread across the photo, super-night and bokeh modules. A reader has to guess what each bit means, and a mistyped value would select the wrong algorithm without any error. The flags should read as named algorithms, with their meaning kept in one place. Capture behaviour must not change.

Today, SHPhotoModule builds CaptureParameters in a few branches, and each one ORs a literal into algoFlags. The high-pixel path ORs in 2 and sets tuningAlgoMode to 3. The HDR path ORs in 1 with tuningAlgoMode 2. The flash path ORs in 1 with tuningAlgoMode 1. Any shot outside the high-pixel path with zoomRatio above 1.0f also ORs in 2. The MFNR builder ORs in 1 with tuningAlgoMode 1. Going by the surrounding parameters and comments, 1 is the image refiner and 2 is super resolution. SHSuperNightModule ORs in 1, and SHBokehModule ORs in 4 under an "Enable the bokeh algorithm" comment. None of these meanings live in code; only the surrounding context tells you what a bit is.

My plan is to give the bits names in CaptureParameters, because that class owns algoFlags: ALGO_FLAG_IMAGE_REFINER, ALGO_FLAG_SUPER_RES and ALGO_FLAG_BOKEH. Every call site then ORs the named constant. An enum or EnumSet would be tidier to look at, but algoFlags is an int, and it is probably handed to the capture pipeline or native code as an int. Changing its type would reach well beyond this cleanup. Plain static final ints keep the field and its consumers exactly as they are.

The values have to stay exactly 1, 2 and 4, because whatever reads algoFlags downstream still tests those bits. I am deliberately not naming tuningAlgoMode in this pass. Its values (1, 2, 3) are a separate enumeration, not a bitmask, and mixing the two would blur the change. The combined cases must still come out right. In those cases a branch that set the image-refiner bit is followed by the zoom check, so algoFlags ends up as 1|2. A high-pixel capture does not reach the zoom check, so it sets bit 2 only once. I also need to look for any code that tests algoFlags against literals, such as checks like (algoFlags & 2) != 0 in the capture or processing code. Those readers should use the same constants so that both sides stay in step.

For tests, I want a small unit test that pins the three constants to 1, 2 and 4, so nobody renumbers them by accident. Beyond that, I want tests that check the resulting algoFlags for the main paths. A zoomed HDR capture should give refiner plus super-res. Flash should give the refiner only. A high-pixel capture should give super-res. Bokeh should give the MFNR refiner bit plus the bokeh bit. If those values match what the literals produced before, the rename has not changed behaviour.